On the group-buy detail screen, a quantity typed into a spec row's count box never reaches the order confirmation. Only the + and − buttons change the count that is used. A typed amount should carry through to the order quantity, total and confirmation text, just as the buttons do.

CounterView checks typed text on a delayed MSG_VALIDATE. It parses the value and clamps it with checkCountValue. It only calls changeWord when the clamped value differs from what was typed. A valid number like 3 therefore passes the check unchanged, is never taken as the count and is never reported. The group detail then submits the old count. I'll widen the condition so the value is also taken and reported when it differs from the current countValue. Empty text still resets the count to 0. Clamping still writes the corrected value back. Rewriting the handler to report on every keystroke would bypass the delay and the clamping, so I'd rather not.

A test should type "3" into the first spec row of the mango group and let the delay run out. After tapping group buy, it should check the order extra for TotalQuantity 3 and TotalAmount 99.0, and check that "X3斤" shows on the confirmation.